The in-app update flow has two problems. First, the update check always reports the app as version 1.0.0, so even a build that is already current (for example 1.1.0) is offered the same update. Second, when the package cannot be saved to the Download folder, or the server no longer serves it, the dialog stays stuck on its progress view. The user loses the buttons and a half-made file can be left behind. In either failure the user should be sent to the browser with the download address, get the dialog's buttons back, and find nothing left in the Download folder.

Right now `latestVersionIndex` in `VersionUpdateUtils` hard-codes `appVersion = "1.0.0"`, so the server can never tell that the installed build is current. In `VersionUpdateDialogFragment`, the download routine builds the `.apk` path in the public Download folder and opens the `FileOutputStream` before entering its try block. If the path cannot be opened, for instance because a folder already sits there, the exception never reaches the catch that opens the browser. When the HTTP response is not OK, the success branch is skipped with no else. Nothing tells the user, and the empty file just created stays in Downloads. The catch block also only shows a toast and starts the browser intent, so the progress layout stays visible and the buttons stay hidden.

For the version, I send `ApkUtils.getVersionName(context)` rather than keeping a constant. In the fragment, I move the stream's creation inside the try so that an open failure goes through the same fallback. I turn a non-OK response into an `IOException` so there is one failure path, not a second copy of the browser code. In the catch I delete the file at `filePath` and, on the UI thread, hide `llayout_downloadprogress` and show `layout_button` again. I also restore `isCancelable` to `mParam2 != "2"`; "2" is probably the forced-update case, which must stay non-cancelable. The finally block then has to close a stream that may be null.

There are edge cases. The delete has to be harmless when the path is a directory that was in the way, or when no file was ever created. The UI work needs `activity?` so it does nothing if the dialog is gone.

In `VersionUpdateTest` I extend the existing dialog test. I set the shadow package's `versionName` to 1.1.0 and assert that no fragment tagged "111" appears. For the download test, a helper launches `MainActivity`, taps `txtv_nowDownload`, and polls `nextStartedActivity` with `idle()` because the download runs off the main thread. It then asserts an `ACTION_VIEW` intent carrying the expected URL, visible buttons, a gone progress layout, and that the dialog is cancelable. I run it once with a directory blocking the dated file name. I run it again with the stub seeded to a download URL the server probably rejects, checking that the Download folder is left empty, and the finally block restores the seed.